The FCM token callbacks in MultiFunction, FcmTokenSuccessListener and FcmTokenFailureListener are wired to opaque c4.* types with methods like f, h, b and c. This makes the registration flow hard to read and test. They should use the public Google Play Services Tasks API with its documented callback names.

Today MultiFunction implements c4.a_2 and d_2, exposing f(i_2), which always returns 403, and h(i_2), which logs to the "MainActivity" tag. MainActivity chains these onto a c4.i_2 token task through .f/.d/.a/.c. Nobody can tell from those names which call is the success, failure or completion hook. The c4 names are unclear, but their shapes line up with Task, Continuation, OnCompleteListener, OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. I'll implement those public interfaces directly instead of keeping local wrapper types around the opaque ones. The 403 return and the log behaviour stay as they are. Only the signatures become then(Task) and onComplete(Task).

This has to move together across several places. MainActivity needs Task<String> and TaskCompletionSource<String>, using getTask() in place of the field read. The listener classes need onSuccess(String), which drops the cast, and onFailure. RegistrationTest calls the renamed methods. The test should keep pinning that onComplete(null) logs a message starting "This is the token" and that then(null) returns 403. Any other implementers of the old c4 interfaces probably still need a look.